The notifications provider no longer lines up with the types around it. The LanviTec "shown" list methods still expose and accept mutable lists, and the success check on the server response is read in an outdated form. The provider should build and agree with its collaborators, with behaviour unchanged.

Right now the provider returns a MutableList of LanviTecStaticProjectData from getLanviTecStaticForShown and takes one in updateShownLanviTec. Both methods only pass the data to roomDBController, so nothing here needs the list to be mutable. The provider interface and the room controller probably now use read-only List, which means these overrides no longer match. I am narrowing both signatures to List instead of adding copies or casts. Callers that hold a MutableList can still pass it, since it is a List. I still need to check that roomDBController's getLanviTecStaticForShown and updateShownLanviTec take and return List.

The mbox path checks response.isSuccess as a property. On the current response type it is probably a function, so I am calling isSuccess(). The early return of an empty list for a null or unsuccessful response stays the same. loadMboxMessages in the data source now returns a nullable list, so I need to make sure every caller of it copes with null. Tests should check three things: an unsuccessful or null response gives an empty list, a null data field also gives an empty list, and the shown LanviTec list reaches the controller unchanged.